In CommentActivity, the camera and gallery calls to PictureSelector.create are written with an explicit (Context) cast on mContext. That cast is noise and ties these calls to how mContext is declared. The calls should pass mContext directly and behave the same as before.

CommentActivity opens the camera and the gallery through PictureSelector.create((Context) mContext), and then chains openCamera or openGallery with SelectMimeType.ofImage(). The cast probably came from an earlier time when mContext was not typed as a Context, or when create had overloads that made the call ambiguous. If the field is now declared in BaseActivity as a Context or an Activity, the cast does nothing. I want to confirm that declaration before I drop the cast.

I am removing the cast at both call sites and leaving the builder chains as they are: the compress engine, isCameraAroundState and isCameraRotateImage. One thing to check is whether PictureSelector.create has both Context and Fragment overloads. If it does and mContext resolves to an Activity, the call still picks the Context path, so behaviour does not change. The Context import may become unused, so I need to check whether anything else in the file uses it. This change has no logic to test. The build has to compile, and a quick manual run should still open both the camera and the gallery.